In TOSystemDAOPostgreSQLImpl.create(), a pool connection is taken before the system's key is generated. If key generation fails, that connection is never returned, and a busy pool can run dry. The method should only hold a connection while it actually inserts.

Right now create() gets a Connection from getConnectionPool() first. Then, when transferObject.isIdNull() is true, it calls generateKey("SQ_SISTEMA"). Only after that does it enter the try block. So if generateKey throws, the connection sits outside any try/finally and is probably never closed. Even on the normal path, the method holds a connection idle while the key is produced. If generateKey takes its own connection from the pool, which still needs a look, each create needs two at once, and that can deadlock a small pool under load.

The simplest fix is to move the getConnection call to just after key generation, right before the try. I don't need to wrap generateKey in the try instead, because nothing from this method needs cleaning up if generateKey fails. The caller-visible effect stays the same: the generated id is still written back into transferObject before the insert. A test should make generateKey throw and check that the pool's active count does not grow.